The vacancy list reload depends on raw string literals that have to match across screens: "reload" and "reload_value" are typed separately where the apply-success screen posts the result and where the main screen listens for it. The notification permission is also requested by a hand-typed name. A typo in any of these would fail silently. The names should come from one shared, typo-proof source.

At the moment MainFragment's onResume registers a listener with setFragmentResultListener("reload") and reads bundle.getBoolean("reload_value") before calling viewModel.fetchVacancies(true). ApplySuccessFragment posts setFragmentResult("reload", bundleOf("reload_value" to true)) in onViewCreated. The two keys are only linked by matching spelling. A mismatch would not crash. The list would just stop refreshing, which is hard to notice. The permission launch in onCreate passes the literal "android.permission.POST_NOTIFICATIONS", when Manifest.permission.POST_NOTIFICATIONS is the platform constant for that name.

I will have both fragments refer to FilterFragment.RELOAD_KEY and FilterFragment.RELOAD_VALUE and import FilterFragment where they need it. Those constants probably need to be declared in FilterFragment's companion object, and I still need to check that their values match the literals they replace. I'm putting them on FilterFragment rather than defining private constants in each fragment, because the whole point is a single definition. For the permission, I'll import android.Manifest and use the constant. Behaviour stays the same: any result still triggers a reload whatever the boolean holds, and the comments need rewording to name the constants. A test should check that returning from the apply-success screen, by continue or by system back, causes fetchVacancies(true) to be called.